In HttpClientManager, the Boolean parameter on buildClient, getClient and fetchWithClient is named isAlternate, but all it decides is whether the OkHttp client follows redirects. Callers and readers have to open buildClient to learn what "alternate" means. Please rename the parameter so its meaning is plain at every call site, with no change in behaviour.

Today buildClient takes a Boolean called isAlternate and passes it straight to builder.followRedirects. Its doc comment already says the redirect flag is the only difference between the two clients. getClient branches on the same flag: when it is true it lazily builds alternateClient with buildClient(true). fetchWithClient forwards the flag to getClient. The no-flag fetch overload calls fetchWithClient(request, false). So "alternate" really means "follows redirects", and the name hides that. I will rename the parameter to followRedirects in all three methods and update its uses inside them. In buildClient, builder.followRedirects(followRedirects) then reads directly as what it does.

I am leaving the alternateClient field name alone for now to keep the change small. The other cached client's field is probably similar and is untouched too. That leaves some mismatch inside getClient, but behaviour stays exactly the same. Renaming a Java parameter does not affect callers, since arguments are positional, so nothing outside this class needs editing. Still, call sites that pass a literal true or false are worth a look to confirm they meant redirect behaviour. A test could check that getClient(true) returns a client whose followRedirects() is true, that getClient(false) returns one where it is false, and that repeated calls with the same flag return the same cached instance.